When purchases are reloaded (restore), the app only reports whether the user ends up owning something or whether it failed. Screens that just need to know that the reload finished, and whether it worked, have no clean signal. They should get one, so they can react to a restore attempt on its own terms.

In the callback where the service's purchase reload completes, the code currently works out a single code. A null or unsuccessful result becomes PurchaseResultEvent.FAILED. Otherwise `hasValidOrder() == 1` decides between OWNED and NOTHING_OWNED, and that one PurchaseResultEvent goes on the EventBus. The problem is that this event mixes two questions: did the reload itself work, and what does the user own now. A successful reload that finds nothing owned is a good outcome for a restore screen. Subscribers should not have to read it back out of NOTHING_OWNED.

I keep PurchaseResultEvent exactly as it is, so its existing subscribers see no change. Right after it, I post a separate reload event whose code is SUCCESS only when the result is non-null and `isSuccess()`, and FAILED otherwise. The null result must count as failed, matching the existing check. I write the class name fully qualified, following how the neighbouring line already spells out EventBus. A test should trigger this callback with a successful result, a failed result and a null result. It should assert that both events arrive in that order with the matching codes, including that a success with nothing owned still reports a successful reload.